In endless mode, a right tap that brings a question counter down to zero does not move the game forward as it should. The emptied question should count toward the endless score, and the player should get a fresh set of questions at the next endless level straight away. Today that only happens through a replay from the pause dialog. Play should flow from level to level without the player having to restart. The saved endless level should also reflect the progress made this way.

When a right tap empties a counter, the activity ends up in the MSG_GAME_PASS case. That case calls refreshLevel and sets isAlertShow = true, and it does the same whether bEndless is set or not. The endless test shows where it falls short. After the tap, iEndlessScore is 1, but iEndlessLevel stays at 1. Only the later replay through btn_dialog_playagain moves it to 2 and refills the counters. So the level advance and the refill are tied to the replay path, probably because MSG_CHANGE_LEVEL is sent from there.

My fix is to have MSG_GAME_PASS send MSG_CHANGE_LEVEL through mHandler when bEndless is set, before refreshLevel runs. I could instead call the refill logic directly from the pass case. Going through the handler reuses the same message the replay path relies on, so the next question set and the level bump are handled in one place and in the same order. Non-endless play does not touch this branch. The rest of the pass case, refreshLevel and isAlertShow = true, stays as it is.

The test needs to pin this down for certain. It finds which of tvQuestion1..3 matches the right sprite and sets that counter to "1", so the tap truly empties it. After tapping and running 400 ms, it checks that iEndlessScore is 1, iEndlessLevel is 2, the level view reads "1", and every counter has text again. Because the tap now advances the level, the later replay lands one step further. That means iEndlessLevel 3, the level view reading "2", and counters between 1 and 2 (nandu_5_data3: cap 2). The saved getEndlessModeLevel after pause should become 3, while the saved score stays 1.